The password-update screen logs its show and close events through EventReporter's generic event call. The floating-ball screens, permission page and update-password dialog are being moved to the ball-specific tracking call, and this screen should follow. Otherwise its "ball_pwd_show" and "ball_pwd_close" events end up in a different stream from the rest of the ball flow.

Right now XJUpdatePasswordActivity sends "ball_pwd_show" during its setup and "ball_pwd_close" in onDestroy, right after unbindClickListeners(). Both go through EventReporter.InstanceHolder.getInstance().trackEvent. The event names carry the "ball_" prefix, so these events belong to the floating-ball flow. The same renaming is happening in CalviRaActivity, UpdatePasswordDialog, RequestPermissionsActivity and LoginStore, which all switch to trackBall. If I leave this activity on trackEvent, the ball analytics will be missing the password page.

I'm keeping the calls as they are and only changing the method name. The action type, the description text, the event key and the empty extra string all stay the same, and so do the call positions. trackBall probably accepts the same four arguments, since the other callers pass them that way, but I still need to check its signature and whether trackEvent has other users. A test should confirm that opening and then closing this activity sends exactly one show event and one close event through the ball path, and nothing through trackEvent.